In CardRecyclerAdapter, the two places that mark an item as the first in its group store the flag in a local variable named `z`. That name says nothing about its purpose. Rename it so the code reads clearly, with no change in behaviour.

In two separate branches of CardRecyclerAdapter, a local boolean named `z` is set to true when the previous item reference (`nullIfLast` in one spot, `previousItem` in the other) is null, and false otherwise. It is then passed to `item.setFirst`. The logic is correct, but the name hides what the value means. Anyone reading it has to trace the if/else to see that it answers "is this the first item". Renaming both to `isFirst` makes the call read naturally.

I could collapse each if/else into a single expression comparing the reference to null. I'm keeping the existing structure so this stays a pure rename that is easy to review. The two variables are declared in separate branches, so the same name won't collide. No test change is needed, since existing coverage of the first/last flags should pass unchanged. The other files that change with this one still need a look to see how they relate.